The product detail screen's collect button calls the presenter's add and cancel collect methods by their parameter names. The presenter's collect API is being reworked, so these calls need updating for the build to compile and for collecting and uncollecting products to keep working.

When bt_collect is clicked, the handler checks isCollected. If it is set, it calls mPresenter?.cancelCollectProduct with productUId = it. Otherwise it calls addCollectProduct with productUId = it and productName = "". Both calls run only when homeProduct?.productUId is non-null. Named arguments tie this call site to the presenter's exact parameter names. The presenter signatures are probably being renamed as part of the wider change, which would leave these names unresolved. I will switch both calls to positional arguments. The order stays the same: the uid first, then an empty product name.

Another option is to rename the named arguments to match the new names. Positional calls avoid coupling to names that may keep moving. The cost is that the argument order must be right. I still need to check that the contract and the presenter implementation keep the uid first and the name second, with no default parameters in between. Other callers of these methods probably need the same update. A test should confirm that tapping collect passes the productUId through in both states and that a null productUId triggers no call.